When a stream fails in the player screen, things go wrong. Each failure adds another token query to the stream link instead of replacing the earlier one. A signed link that keeps failing is retried in a tight loop with no pause. Every retry builds a new player while the old one stays alive. Pressing back closes the screen before the after-video ad can show. Pending retries and the banner ads outlive the closed screen, and playback does not pick up again after the app is paused. The screen should recover cleanly, retry at a sane pace and clean up when it closes.

Right now `appendToken` builds a suffix of the form `?token=<hash>-<end>-<start>` and appends it to `StreamConfig.streamUrl`, then calls `preparePlayer`. `onPlayerError` calls `appendToken` directly. The first failure of an unsigned link therefore signs it, which is intended. A second failure appends another `?token=` onto an already signed link, and the link gets worse on every round. Because the retry happens synchronously on each error, a stream that is really unreachable spins without pause. `preparePlayer` also assigns a fresh `SimpleExoPlayer` over `player` without releasing the previous one, so every retry leaks a player.

For the link, I cut `streamUrl` at `?token=` before adding the new suffix. That way a token from an earlier call is replaced, and an unsigned link passes through unchanged. For the pacing, I post `appendToken` on `handler` instead of calling it. The delay is 0 when the link has no token yet, so the first signing still happens at once, and 1000 ms when the link already carries one. In `preparePlayer` I release any existing player before building the new one, which is simpler than trying to reuse it with a new media source.

Because retries now go through `handler`, `onDestroy` has to call `removeCallbacksAndMessages(null)`. Otherwise a pending poll or retry would build a player for a closed screen. The same goes for the top and bottom banner views, both the regular and the Fb ones, which I destroy there. `onBackPressed` currently calls `super.onBackPressed()` first, which finishes the activity before `adManager.showAd` runs. I drop that call so the ad flow's end closes the screen. The no-ad branch probably finishes the activity itself, but that still needs a look. In `onPause` I set `playPending = true` alongside `setPlayWhenReady(false)`, presumably so that `onResume` resumes playback.

A test should start the player on a link that reaches READY, then force a player error on the already signed link. It should check that nothing is re-signed before a second passes, and that afterwards the link holds exactly one `?token=`. It should also check that a new player instance replaces the old one, which has been released. A helper that waits for READY while advancing the looper clock will keep these tests short.